When a recognised label (the previous or following one) has a schema but its name is not found in the text being built, inserting the suffix fails. The label handling is aborted and ends up in the exception path. Such labels should be skipped quietly so the other labels are still processed.

In RecLabelHelper, after putting preLabel into recLabelMap under key 1, or sufLabel under 1 + index, the code inserts the suffix right after the label's name in the StringBuilder. It takes the position from sb.indexOf(name) + name.length(). When the name is not in sb, indexOf returns -1. The insert offset then becomes name.length() - 1. For a name more than one character longer than sb, that offset is past the end and insert throws. For any other name it silently puts the suffix at the wrong place in the text. Either way the result is wrong, and the throwing case jumps to the surrounding catch and skips the remaining work.

My fix is to store the indexOf result and insert only when it is non-negative, for both preLabel and sufLabel. I keep the recLabelMap.put calls as they are, so label indexing does not change. I don't rely on the catch block, because it would drop the sufLabel handling even when only preLabel is missing. Tests should cover a schema label whose name is absent from sb: the text should come out unchanged, with no exception, and the map entries should still be present.